The shared API client has been reorganised. Its methods now use a new naming scheme, and the generic result wrapper has moved to a different package with a different type parameter. The park record detail presenter still calls the old method names and imports the wrapper from its old location, so it no longer builds. It needs to work against the updated client and behave exactly as it does now: the BILL_PAY config falls back to the cached value, failed picture requests produce an empty list, and the detail, record and payment-check flows are unchanged.

The presenter uses the API client for five things. It fetches the BILL_PAY config value and falls back to AppDatabase on error. It queries the park record detail and then branches on isDiscounted. It loads the ParkRecordInfo for a record and, on the first load only, zips it with the parking pictures. It runs the payment check with the code 7 and the arrears ids of currentRecord. The failure path for the pictures builds a raw ApiResult typed as ApiResult<ArrayList<ParkingPicture>> and fills it with an empty ArrayList. The client now exposes these calls as fetchValueByCode, fetchParkingRecordDetail, fetchParkRecord, fetchParkingPictures and submitAppealRecord, and ApiResult lives under com.cloud.api.result. The other presenters are being moved to the same names, for example fetchValueByCode in RechargePresenter and fetchParkRecords and fetchParkPayType elsewhere, so this file has to follow.

I want a plain rename at each call site with the arguments untouched. I don't want a local adapter that keeps the old names alive. That would hide the new vocabulary, and the other callers are already moving to it. The argument order stays the same: uniqueId, parkId, the checkAll flag as 1 or 0, arrearsIds, stateFilter and selectedRecordIds for the record, and parkId before uniqueId for the pictures. The payment check keeps its 7 and still sends arrearsIdsOf(currentRecord), and arrearsIds is still cleared when a result arrives. The name submitAppealRecord is unclear for what the code comments call a pay check. I still need to confirm that it hits the same endpoint and returns something with getResult.

The fallback for the pictures needs care. The wrapper's type parameter now seems to be the element type, so the declaration becomes ApiResult<ParkingPicture>. I still set the data with an empty ArrayList, which probably means setData now takes a list of that element type. I should check how the zip function reads the picture list so the combination still type-checks and treats an empty list the same way as before. The raw new ApiResult() still gives an unchecked warning, and I'll leave that as it is.

Tests should check four things. When the BILL_PAY request fails, the value comes from AppDatabase. When the picture request fails on the first load, the record is still delivered with no pictures. queryRecord still sends the result to showDiscountedRecord when isDiscounted is true. The payment check sends the arrears ids of currentRecord and clears arrearsIds on a result.